The view-binding code in the list adapter and the activities still casts every findViewById result explicitly, even though the method is generic and the cast is redundant. That adds noise and draws lint warnings. Clean these lookups up so the code reads simply and stays warning-free.

In UserAdapter's getView, the item layout is inflated and the ImageView checkin_img and the TextViews UserName and Rtitle are fetched with explicit casts. Since findViewById is generic (in the SDK/support library this project probably compiles against), its return type is inferred from the declared variable, so the casts do nothing except trigger "redundant cast" warnings. The simplest fix is to drop them. Switching to view binding or a ViewHolder would be a larger, separate refactor and would not address this narrow complaint.

Behaviour stays the same. If an id pointed to a view of the wrong type, there would still be a ClassCastException at the assignment, so that edge case doesn't change. The same cleanup belongs in RecordListDWM and LoginActivity, and alongside it I'll remove other redundancies there: the String.valueOf(...).toString() wrapping and the fully qualified okhttp3.Request. There's no new logic to test, so a build without warnings and an unchanged list rendering are enough.